The analytics tracker contract is still tied to an older tracker-manager callback and its own config object. Trackers should instead be able to hear about app-wide foreground and background transitions and be set up from the App Center handler that the rest of the SDK already uses. That way a tracker fits into the same lifecycle and threading model as everything else.

Today AnalyticsTracker extends Application.ActivityLifecycleCallbacks and TrackerManager.Callback, and init takes a TrackerConfig. So a tracker's lifecycle hooks depend on TrackerManager and its configuration type. I want the interface to extend ApplicationLifecycleListener.ApplicationLifecycleCallbacks, which gives application-level lifecycle events, and to take an AppCenterHandler in init. I'm keeping the per-activity callbacks, since a tracker may still need them next to the app-level ones. I'm also leaving getTrackerMap and isInitialized as they are, and init still comes before the report methods.

Every implementation of AnalyticsTracker has to change with this. They need to drop the TrackerManager.Callback methods, add the ApplicationLifecycleCallbacks methods, and change their init signature. Any caller that passes a TrackerConfig into init has to pass the handler instead. The TrackerManager and TrackerConfig types may then be unused and still need a look. A test should check that a tracker initialized with an AppCenterHandler reports itself as initialized, and that it gets the application-level callbacks once registered.